The subscribe button's icon size and focused compound padding come from an opaque shared supplier picked by a magic byte (7 and 8). A reader cannot tell what size or spacing the button uses without looking up that supplier. The values should be stated in the button itself as explicit dp amounts converted to pixels, so the layout is clear and easy to tweak.

Right now the constructor of SubscribeButton builds iconSizeLazy$delegate and compoundPaddingFocusedLazy$delegate from ValueSupplier instances built with the byte codes 7 and 8. Which dimension each code yields lives somewhere else, so the button's own sizing is not visible here. The neighbouring lazies for the subscribe and subscribed strings already use inline lambdas over getContext(). I want the two dimension lazies written the same way: a Kotlin Function0<Integer> that returns Dimensions.dpToPx of a dp value, cast to int. I intend 20dp for the icon and 8dp for the focused padding. I still need to confirm that ValueSupplier's cases 7 and 8 gave exactly those values, so the button looks the same after the switch. The lazy mode stays LazyThreadSafetyMode.NONE, and the drawable lazies keep using DrawableProvider.

To compile, I import Function0 and Dimensions, and I drop the ValueSupplier import because nothing else in this file needs it. ValueSupplier may still be used elsewhere, and any cases that become unused there need a check. The cast to int truncates the result of dpToPx, and that should match how the previous supplier produced an integer, which also needs a look. A test should check that the icon size equals dpToPx(20) and the focused padding equals dpToPx(8) at a known display density.